The oral-calculation practice presenter no longer builds against the shared toolkit and RxJava APIs the rest of the app now uses. Its network calls go through oddly named reactive helpers instead of the standard RxJava chain, and several accessor names differ from the current beans and helpers. Its pause/resume state counter also locks on the changing integer value, so updates are not reliably guarded. I want the presenter to compile and behave as before: load practice data, submit answers off the main thread, deliver results on the UI thread, and show the same error toasts.

Right now `loadPracticeInfo` and the commit path run a chain through `n7.d_2.c("")`, then `.d { ... }`, `.l(y7.a_2.b())`, `.e(q7.a_2.a())` and `.a(RxObserver(...))`. Those single-letter names are unclear, and nearby code being moved to the same style suggests they stand for just, map, subscribeOn(io), observeOn(main) and subscribe. The other classes in this batch read `Observable.just("").map { ... }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Writing this presenter the same way keeps the threading model unchanged. The request and parse work runs on the io scheduler, and the callbacks that touch `view` run on the main thread. The remaining work is making the call sites match the current APIs.

Several of those call sites are out of date. The import `param.NameValuePair` should be `http.NameValuePair`, the package the other reworked view models use. `entity.isSuccess()` becomes the property `entity.isSuccess`. The parse call becomes `JsonHelper.fromJsonElement(...)` because `entity.data` is probably a JSON element and not a string. The commit bean field is `isBlank`, not `blank`. The keyboard switch reads `curTopic.getKeyboardType()` in place of a property. The toasts become the extension form `activity.showToast(...)` and `ctx.showToast(...)`. I'm inferring most of these signatures from the neighbouring code and need to check each one against the toolkit before I rely on it.

The locking is a real bug, not just a rename. `stopState` and `resume` do `synchronized(state)`. `state` is an Int, so that locks on a boxed value, and after `++state` the next caller locks a different object. Two threads can then both be inside. Locking on `this` gives a single stable monitor. A dedicated private lock object would also work, but `this` is the smallest change. Any other place that touches `state`, for example a check in the practice loop, probably needs the same monitor, and I need to look for those reads.

On nullability: `fromJsonElement` can probably return null. The commit observer already handles that with `it?.let` and shows nothing. For the load path I make the observer type `RxObserver<OcPracticeInfo?>`, so the observer's type admits a null parse at `practiceInfo = it` and then `view.resetPractice()` in place of failing a non-null check. `practiceInfo` must accept null, and `resetPractice` has to cope with it. RxJava 2 does not allow a null from `map`, so a null result probably arrives at the error callback. I should confirm which of the two actually happens. In both paths a failed response throws `RuntimeException`, which makes the error callback show "获取口算数据异常" or "提交口算数据异常", the same as now. Indices are still not reset on load, as the existing comment says.

Other places need the same treatment: the public-class biz, the account view model and the settlement view model use single-letter aliases of their own and old import paths. Those get the same conversion and import fixes so the module builds as a whole. Any other file still importing the single-letter packages will fail to compile, which makes them easy to find.

For tests I want three things. First, that with trampoline schedulers a successful practice-info response sets `practiceInfo` and calls `resetPractice`, and a failed one shows the toast and leaves the view alone. Second, that a commit builds `isBlank`, `type` and `value` per item and passes a non-null parsed result to `showResult`. Third, a concurrency check that many `resume` calls racing with `stopState` end in a consistent counter.